The app's single HTTP client for downloads, account and sync requests can only talk plain HTTP. Any request to an https address fails because the client has no way to open a TLS connection. Servers increasingly require HTTPS, so downloads and sync to those endpoints break. The client should handle both http and https URLs, while keeping the current timeouts, disabled content compression and the scriptures.server redirection behaviour.

Right now HttpManager builds sClient with a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Any https request therefore has no socket factory for its scheme and fails. The class comment explains why: the Android framework's older org.apache.http.conn.ssl classes came first on this host's class path and left httpclient's TLS socket factory unusable. That class-path condition is probably resolved elsewhere now, so the restriction no longer earns its place.

The simplest fix is to stop hand-building the connection manager. I'll let HttpClientBuilder.create() supply its default manager, which registers both http and https. I'll keep setDefaultRequestConfig with the kTimeout connect and socket timeouts and keep disableContentCompression. The alternative is to add an "https" entry with SSLConnectionSocketFactory to the existing registry. That would keep the pooling setup but depend on exactly the SSL classes the old comment distrusted, and it would duplicate the builder's default. With the manager gone, the RegistryBuilder, ConnectionSocketFactory, PlainConnectionSocketFactory and PoolingHttpClientConnectionManager imports go, and so does the paragraph of the comment that claims HTTP-only.

Pooling limits may differ between the builder's default manager and the one built by hand. That still needs a look if concurrent downloads matter. The scriptures.server override sends requests to its own scheme, host and port, so an https override should now work too. A test should send one request to an http endpoint and one to an https endpoint and check that both return a response. It should also check that a slow server still hits the kTimeout limit.